The chat screen for an order is confusing to read and maintain. Its method that loads the stored chat is named as if it fetched task info. Its method that posts a chat message is named as if it updated a task status and takes a parameter called "taskstatus". That method also builds a date and time it never uses. The chat parser reads the chat field into a variable that is never used. The order-header handler throws away a freshly made JSON object and names the order number "id". The wanted outcome is clear, accurate naming and no dead code, with exactly the same behaviour.

The chat activity polls the server every ten seconds through GetTaskInfo, which posts a request and rebuilds the message list from the "chat" field of "info". When the user sends a message, the click handler escapes "|" and "^", builds "|D:" plus the text, "^", and its own date and time stamp, then passes that string to updatetaskbyid. That method posts tag "updatemgrchat" with "order_id" and "msg". Neither name describes what the method does. The second one's parameter is called taskstatus even though it carries a chat message, and that makes the send path look like it touches task state.

updatetaskbyid also creates two SimpleDateFormat instances and formats the current date and time into locals. Those locals never reach the request, because the caller has already put its stamp into the message. In GetTaskInfo, a String chat is assigned from jobj.getString("chat") and then ignored, since the split reads the field again. In the order-header handler, jobj is set to a new JSONObject and then overwritten at once by result.getJSONObject("info"). That handler also stores order_no in a local called id, which is easy to confuse with the order id from the intent that the rest of the screen uses.

I will rename the two methods after what they do: one loads the chat, the other appends a manager chat message. The second name matches the server tag it sends. The parameter becomes msg, so it matches the request key. I am renaming rather than adding wrappers or leaving the names alone. Both methods are private, so the only callers are the poll runnable and the send handler in this class, and I update both. I am deleting the unused formatting instead of moving the stamp into the method. Moving it would change which code owns the timestamp, and it would risk a double stamp. The header local becomes order_no, and jobj is assigned directly.

The request payload must stay byte-for-byte the same: same tag, same order_id, same msg string. The parse path should still split the fetched field the same way and leave the list empty on a literal "null" or a parse failure. After the cleanup, I need to check whether the SimpleDateFormat and Date imports are still needed. The send handler probably still uses them for its own stamp, so they likely stay.

There is little logic to test, so a check should pin down the outgoing parameters for a sent message: the tag, the order id, and the exact "|D:text^date time" body with escaped characters. It should also confirm that a poll response still produces the same list, and that the header shows the order number and the customer and location line as before.